The device connect screen is an Activity, but the field that holds its generated layout binding is still named as if it belonged to a fragment. The mismatch makes the code misleading for anyone reading or maintaining it. The binding field should have a name that matches the layout it binds and the Activity it lives in. Behaviour should stay exactly the same.

In DeviceConnectActivity, onCreate inflates R.layout.ac_device_connect through DataBindingUtil.setContentView and keeps the result in a field called deviceConnectFragmentBinding. It then uses that field to call setFragment(this), to pass getRoot() to ImmersionBar's titleBarMarginTop, and to read drawerLayout and content. The type is AcDeviceConnectBinding, so the "Fragment" in the field name is probably left over from an earlier design. I'll rename the field to acDeviceConnectBinding so it matches the binding class and the layout name. That also keeps it consistent with how other bindings are usually named after their generated class.

I am deliberately not renaming the layout variable "fragment" or its setter setFragment. That name is defined in the layout XML and referenced from its expressions, such as openMenu and connect. Changing it would touch the layout and risk breaking the bindings, which is beyond a field rename. The existing comment already explains what the "fragment" variable exposes, so I'll leave it as is. The field is package-private, so I still need to search the project for any other references to deviceConnectFragmentBinding, including in later parts of this class, and update them too. No behaviour changes, so no new test is needed. A build plus a quick manual check that the drawer, menu and title bar still work on this screen is enough.